The countdown's time-up code is hard to follow because its names say the wrong things. When a round runs out of time, the game sets a flag called "offline" on GameManager. The timer's static fields have generic or misleading names such as scene, overlayScene, layer, listener, textureSource, modifier and resetHandler. The countdown is also described as ending the round "offline". I want names that say what each thing is: the time-up state, the pearl layer, the curtain, the game scene, the countdown handler. Behaviour must not change.

When the countdown in CountdownTask reaches zero outside infinite mode, it does several things. It sets GameManager's offline flag, which the comment says GameResetRunnable reads to clear the active save instead of saving. It unregisters LevelTimer.modifier from the background. It shakes LevelTimer.scene with an eight-point path. It calls a() on textureSource. It clears the listener with a((d) null), shows overlayScene, and starts a modifier on layer that calls resetHandler when it finishes. In infinite mode it unregisters the modifier, plays sounds and sends mineSprite along a path to timeoutHandler. None of the names fit. "offline" has nothing to do with the network and only means time ran out. "scene" is the pearl layer, "overlayScene" is the curtain layer, "layer" is the curtain entity, "listener" is the game scene, and "modifier" is the handler that drives the countdown.

I will rename, not restructure. The flag becomes timeUp, and the fields become pearlLayer, curtainLayer, parallaxBackground, gameScene, curtain, countdownHandler and timeUpHandler. These match what PearlsActivity passes into initTimer and registerHandlers, and match its own curtain and curtainLayer. On GameManager, online becomes levelComplete in the same way. Because the names move across classes, every reader and writer has to change together. That covers PearlsActivity's reset paths, which clear timeUp; its win path, which sets levelComplete; LevelTimer's declarations and initTimer parameters; and whatever reads the flag on the reset side, which still needs checking. The handler class behind resetHandler is renamed too, and its body needs a look to confirm the new name fits what it does.

The order of calls, the shake path, the sound and vibration checks and the infinite-mode branch all stay exactly as they are. A test should pin down two things. Letting the timer reach zero in normal mode sets timeUp, shakes and drops the curtain, and then clears the save. In infinite mode it does not set timeUp.